The profile screen no longer builds against the current shared code. The like callback has moved out of the old listener package, and the network helper's connectivity check goes by a different name. The profile screen has to compile and behave as it did before: a not-logged-in message when there is no user, and a no-internet message when offline.

The profile activity imports LikeCallback from app.quotes.listener and calls activityHelper.isOnline() in its guard. That guard first shows R.string.not_log when AppConfig.currentUser is null or its token is empty. It then shows R.string.err_internet_not_conn when the device is offline. The callbacks now live under app.quotes.callback, and the connectivity check is isNetworkAvailable, so this screen breaks. The same rename runs through the main activity and the edit-profile screen, and I'm matching their usage rather than adding an alias back on the helper.

The order of the checks stays the same: login first, then network, each returning early. Only the package path and the method name change. Other callers of the old names elsewhere probably still need a look. A test should confirm that a logged-out user sees the not-logged message even when offline, and that a logged-in user with no network sees the internet error.